In the home list, a row whose item has no name can show the name of a different item. This happens when a recycled row is reused. A row with an empty name should show a blank name field, so users never see a wrong shop name beside the other details.

In `HomeListAdapter`'s bind method, `tvHomeName` is set only when `bean.getName()` is non-empty. When the name is empty or null, the view keeps whatever text it held from its last bind. Because RecyclerView reuses holders, that text is the previous row's name. The comment above it even records this behaviour. The distance label is always set, and the spare-money text is cleared when empty, so the name field is the odd one out.

I'm keeping the `TextUtils.isEmpty` guard and adding an else branch that sets an empty string. That matches how the spare-money field is handled. It also covers null, since `isEmpty` treats null as empty. Calling `setText(bean.getName())` unconditionally would probably show a blank for null too, but the explicit branch makes the intent clear. The comment needs rewording to say that an empty name now clears the text. A test should bind a holder with a named bean, then rebind the same holder with an empty-name bean and assert that the name text is empty.